The credits test spends its two credits on two questions in a fixed order: the "Left ventricle" one first, then the numeric "2000" one. When the app presents them the other way round, the test breaks before it reaches the out-of-credits checks. It should pass whichever order the app uses.

Right now, after the credit count reads "2", the test taps "Left ventricle" through UpgradeJobTest.tap, flips and presses green. It then types "2000" into R.id.numeric, flips and presses green again. That only works if the multiple-choice question always comes before the numeric one. The order is probably not guaranteed, so the second step can run against the wrong screen.

I'll run the answering twice and decide each time from what is on screen. If Host.findText finds "Left ventricle" in the top window's decor view, I click that text with host.clickText. Otherwise I type "2000" into the numeric field. Each pass ends with flip and green. This avoids pinning one order and spends exactly two credits either way. If neither question appears, the numeric lookup should fail loudly. The later assertions still need to confirm that the questions outside the free plan stop at the upgrade screen.